Across the admin commands and related pages, values are cast to types they already have, for example `(String)` wrapped around `getRequiredCommandValue` results. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this file, two calls to `getRequiredCommandValue` are wrapped in a `(String)` cast: one reading "subAction" and one reading "SelectedList". The other call sites across the project suggest the method already returns `String`, so the cast adds nothing. If so, dropping it cannot change behaviour. The null checks that follow still throw "Error retrieving required field." and "Error: SelectedList must be passed when saving." exactly as before. I still need to confirm the return type in `AdminBaseCommand` before relying on this. If it turned out to be `Object`, removing the cast would simply fail to compile rather than misbehave.

I'm not changing logic here. The comments noting that the XML sections stay open and that the criteria string is saved without validation describe current behaviour, and I'm leaving that alone. The same cleanup applies to the sibling classes, such as `getParameter`, `nextToken` and the resource bundle lookups. No new test is needed; a clean compile and the existing admin command tests passing unchanged are the check.